The TTS-time reporting in SSWebLog writes its 15-minute throttle window as a bare millisecond product. The intent is only clear from the nearby comment. The interval should read as a named time unit, matching the cleanup of other magic numbers across the project, while behaviour stays exactly the same.

In SSWebLog, when nextSendTTSTime is earlier than endTime, the code sets nextSendTTSTime to endTime plus 1000 * 60 * 15. It then reports the accumulated span divided by 1000, provided the total is between 1 and 86399 seconds. The arithmetic is correct, 900000 ms as the comment says, but the reader has to work it out. In the neighbouring patcher code I am also swapping similar literals for DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, so I want the same idiom here.

I'll write 15 * DateUtils.MINUTE_IN_MILLIS and add the android.text.format.DateUtils import. MINUTE_IN_MILLIS is a Long, so the expression becomes Long arithmetic. If nextSendTTSTime is declared as Long, this is fine. That declaration still needs a quick look. A test should check that the next send time after a report is still endTime plus 900000.